MainActivity's back-key handling tests a bare magic number (4) rather than the named back-key constant. Its exit path also builds a Handler and Runnable in throwaway locals. Both make the code harder to read and maintain. The code should state its intent directly, with behaviour left exactly as it is.

In onKeyDown the check compares keyCode to the literal 4. That only makes sense because of a comment explaining that 4 means back. I want to use KeyEvent.KEYCODE_BACK instead, so the condition documents itself and I can trim the comment to the part that still carries information: back is always consumed and never reaches super. The short-circuit order of bmf.handleBackPressed() || acmf.handleBackPressed() stays untouched.

In the exit path, the Handler and the ProcessKiller Runnable are each put in a local and used exactly once. I can collapse them into one new Handler().postDelayed(new ProcessKiller(this), 1500) call. The 1500 ms delay and its comment about letting onBackPressed run first stay as they are. This is a readability pass in the same spirit as renaming the misnamed userType field to smsCode in SignupActivity, so no behaviour change is intended. A test should confirm that the back key is still consumed, that fragments are asked in the same order, and that ProcessKiller still fires after the delay.